The framework's preferences helper is being renamed from PrefsHolder to PrefStore. Until it is, TranslationActivity still imports and calls the old name to read the "language" preference for locale setup. It should use PrefStore, with the same fallback to "zh" for an unusable value.

Right now TranslationActivity's attachBaseContext calls PrefsHolder.open(null).get("language", "") to read the language. If StringUtil.isUsableString rejects the value, it falls back to "zh" and then wraps the base context through LocaleWrapper. The utility class in com.garvira.framework.util is becoming PrefStore, and the other activities are moving at the same time: MyClassActivity, BindingActivity, Bind2Activity, LiveActivity and others. Their calls to open, opens, get2, getValue and put keep the same shapes, so this file only needs its import changed and the one call site renamed. I keep get with the same arguments and leave the fallback logic alone.

I am not adding a PrefsHolder alias, because a half-migrated codebase with two names for one store is confusing. Other subclasses such as Bind2Activity depend on this locale setup, so a compile is the main check. I still need to grep the remaining files for PrefsHolder. A quick test should confirm that an empty or missing language preference still gives the "zh" locale, and a stored value still takes effect.